Searching a sales group's plans by a word does not work. The search page should open with the group's plan record header at the top, showing "Plans" with its count. Below it, only the plans whose titles contain the word should be listed, and other messages should be left out. Today the page breaks before it can show any of this.

The fragment builds a HorizontalScrollView to hold the plan record header and adds it to the result list. When the view is first created it gets the shared `layoutParams` used for the other views. Those are probably not AbsListView.LayoutParams, and ListView casts a header's params to its own type during layout, so the page can fail there. I'll give the scroll view its own AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT, rather than changing the shared `layoutParams`, because other views that are not list children probably still use those.

The record request is broken as well. `getDetailTableWithType` is called with `sendWordLayout` first and "1046" second. I'll check the SummaryLogic signature, but the fix is most likely to pass "1046" first and the layout second. The SummaryServer `getDetailTable` calls now return ReportData instead of BaseResponse, so the response path through the weak listener and handler needs a look too. A test should publish two 1093 plans and one other notice, then search "North". It should check that the page shows "Plans", "2" and "Visit North School", and does not show the South plan or the notice.